In the live sales screen, three things go wrong. Lots the user selects are never registered with the auction socket, so no live events arrive for them. The off-increment bid option is enabled and disabled the wrong way round. The auction service stays bound when there is nothing to register. All three should behave correctly.

When selected lots are gathered, each entry with a non-empty lotId goes into selectedLotSummaries, and in the header-less path each non-live entry is added too. Neither path ever puts the id into registeredLotIds, yet that collection is what sendRegisterEventToSocket receives along with customerId. So the socket gets an empty or stale list. I'll add lotId in the first path and lotSummaryEntry.row_id in the second, keeping both in step with selectedLotSummaries. Empty-id placeholder rows must stay out. I'll check whether row_id can be empty in the second path.

The increment handler has its branches swapped. When canSendOffIncrementBid is false it calls setFullIncrement, and otherwise incrementUnavailable. Swapping the two calls fixes that. canBidOffIncrement is still assigned exactly as before.

In the register method, unbindAuctionService is only called inside the conditional block that sends the event. When that block is skipped, the binding leaks. Moving the call after the block means it always runs.

Tests should check that registeredLotIds matches the selected non-empty ids in both paths, that the false case maps to incrementUnavailable, and that unbinding happens on both branches.